The caption-to-Comprehensible lookup in CaptionMapper2 is still wired to the old caption data source and its session provider. Meanwhile, the repository now owns the DAO provider, and the shared caption mapper expects the repository too. The mapper should work against the repository and the presenter's current session field, so caption lookups compile and behave the same whichever path creates them.

Right now CaptionMapper2 handles two cases. Case 0 casts its owner to CaptionSource. It queries FCaption rows by the caption pk through daoSessionProvider, emits a placeholder Comprehensible with id -1 when nothing matches, and otherwise maps the rows through ComprehensibleMapper. Case 1 casts the owner to ContentPresenter and reaches the caption DAO through daoSessionProvider. The surrounding code has moved on. CaptionComprehensibleMapper now takes a ComprehensibleRepository and reads daoProvider from SyncInteractorBase. ComprehensibleMapper2 and VocabWordsOnSubscribe also go through daoProvider or CaptionComprehensibleMapper. That leaves case 0 as the odd one out.

For case 0, I cast the owner to ComprehensibleRepository, read the caption DAO through daoProvider, and map through CaptionComprehensibleMapper. Callers that build this function with kind 0 probably need to pass the repository, and I still need to check them. I could keep a separate ComprehensibleMapper for this branch, but then the content lookup would live in two places. Reusing the mapper ComprehensibleMapper2 now uses keeps one definition. For case 1, the presenter's field is daoSession, so only that access changes. The query on Content equal to id stays as it is. A test should pin down three things for case 0: the placeholder with id -1 when no caption row matches, and the content pk and content type on emitted items when rows exist. For case 1, it should check that captions are still selected by content id.